The background service tests in com.music.findsong.service are parked. A header comment says they wait only for com/music/findsong/activity/LoadingActivity.kt, which the notification's content intent names, and that this file must move to src/test/java along with a set of sources being added to compiled-sources.txt. Now that the activity exists, these tests should join the regular test run so the service and notification chain is covered.

Right now the file opens with a pending note above `package com.music.findsong.service`. It lists the service, notification and playback sources that belong in compiled-sources.txt: BackgroundModeService, BackgroundPlayerListener, LiteBackgroundModeService, the media/notification classes such as MusicNotificationManager and PermissionUtils, and the playback coroutines. The only blocker it names is LoadingActivity, because the notification's content intent refers to it. Once that activity compiles, the note no longer describes anything. What is left is to drop the comment, move the file into src/test/java, and add the listed entries to compiled-sources.txt. I will keep those as separate edits rather than leave the note half-true.

The test bodies themselves stay untouched. I only need to check that they compile and pass against the real LoadingActivity, and that nothing else on the list is still missing. The companion LocalMusicFragmentTest now exercises PermissionUtils.MEDIA_PERMISSIONS and service starts through the fab. That probably relies on the same compiled sources, so both test files should run together once the list is updated.